The add-playlist, onboarding and VOD detail screens still call an older set of UI helpers and old item field names. Several of those helpers duplicate the shared VOD components, so focus buttons, logos, back handling, poster placeholders and network images come from different places and can look or behave differently. The screens should use one shared component set and the current item model. Focusable buttons and cards should then behave the same on every screen, and the screens should keep working as the older helpers and field names are retired.

Right now this screens file draws its focusable elements through five different entry points. The playlist source buttons use TvComponents.FocusButton, the welcome CTA uses VodComponentsKt.scaleButton, the back button uses FocusableSurfaces.FocusableSurface, and the season chips and text rows use FocusableCards.FocusableCard. A few toggle rows already call VodComponentsKt.FocusableCard. All of these take the same long argument list: click, modifier, effect, shape, focus requester, selected, indicator, scale, then the content lambda, the dirty masks and the defaults bitmask. That matches VodComponentsKt.FocusableCard, so I can point every call there and leave the arguments as they are. It is the component the file already uses, and it means no new wrapper has to be added.

The same holds for the other leftovers. The logo comes from TvComponents.AppLogo in one place and VodComponentsKt.appLogo in another, and both should go through the shared wordmark. Box measure policies come from PainterIconKt, which is an odd place for them, so they should move to layout.BoxMeasure. The back handler is a common.BackHandler wrapper, and I'll call the underlying handler directly with the same mask, dirty >> 15 & 0xe | 0x30. PosterPlaceholder.Render and Images.NetworkImage should go to the TagChips avatar and chip renderers, which take the same parameters. The small separator after the rating, the info text and the extra info is LoadingIndicator(0, composer). It really is a dot between metadata fields, so it should call Dot.

The item fields need renaming to match the current model: posterUrl becomes poster, coverUrl becomes backdrop, ratingText becomes rating, infoText() becomes getTitleLazy(), extraInfo becomes duration, and title() becomes getNormalizedName(). The grid card further down already reads item.poster and getNormalizedName(), so the detail view is the part lagging behind. The poster fallback keeps its order, poster first and then backdrop. I still need to check that getTitleLazy really carries the secondary info line the old infoText gave, not the item title. If it is the title, the metadata row would repeat the name.

For corners, ThemeDimens.cardCorner is used by the watch button and by one toggle row. I'll switch both to Dimens.cornerRadius, which the source buttons already use. This is a visual change only if the two values differ, so I'll compare them and check the rendered corners. One text-row card uses theme.Dimens.cardCornerRadius, and I'm leaving that as it is.

The "Play E" label currently goes through SharedHelpers.concat. Plain string concatenation is clearer. Concatenation never produces null, so the null fallback to playLabel becomes unreachable. That is harmless, but it only stays correct if nextEpisode.number is a primitive or never null, because a null boxed value would render as "Play Enull". I should check the type of SeriesEpisode.number. The changed checks on the back handler and the skip masks (0x493 against 1170, 0x83 against 130) don't change, because the parameter layouts stay the same.

Other files also need updating: any remaining callers of the retired helpers, and the item model itself, whose old accessors may still be referenced elsewhere. For tests, I'd pin down that the detail screen shows the rating, the info text and the duration from the new fields, with a separator after each visible one. A blank duration should render nothing. A missing poster should fall back to the backdrop, and when neither is set the name avatar should be drawn. The resume label should read "Play E3" for episode 3 and "Play" when there is no next episode. Focused buttons should still scale by the factors they pass in, 1.04, 1.03 and 1.08.